In the order-creation screen, a few local names mislead anyone reading the code. The location callback keeps the result of getProvince() in a variable called "country", so the log line and the call to refreshCity look as if they pass a country. The problem-selection helper takes parameters named just "flag" and "i", which say nothing about what they mean. I want these names to say what the values really are: a province, a selected state, and a list index. Behaviour must not change at all. This is purely for readability, so the next person touching location or problem selection isn't misled.

In the location callback, getProvince() is stored in a local named country, and the comment beside it already says 省. That value goes into the onLocationChanged log message and then into refreshCity together with locatedCity. Anyone reading refreshCity(country, locatedCity) would reasonably think the first argument is a country code or name, which could lead to a wrong change later in refreshCity or in how the service area is worked out. I'll rename it to province and update its two uses. The other locals in that block (locatedCity, district, street and the rest) already say what they hold, so I'll leave them.

setProblemView(boolean flag, int i, List<Problem> problemList) has the same kind of problem. The boolean picks between showing the chosen problem and the unselected state, and the int indexes into problemList. I'll call them selected and index. Every problemList.get(i) in the selected branch has to become get(index), including the ones feeding fixWhatText, orderModel.setProblem, the local order model's setProblem, and the id check before Integer.parseInt. The comment about problemIds holding at most one id stays true and needs no edit. Renaming the parameters, rather than adding a wrapper or an enum for the state, keeps the method's signature and its callers exactly as they are. The parameter names are only visible inside the method.

The main risk is missing one use, so that an old name is left behind or, worse, shadows some other variable. I'll check that no field or enclosing variable is already named province, selected or index in those scopes. If one exists, the rename could quietly bind to the wrong thing instead of failing to compile. I also still need to check the unselected branch further down setProblemView for any remaining use of flag or i.

Since nothing changes at runtime, a test should confirm behaviour is identical. After a location fix, refreshCity should get the same province and city strings as before. setProblemView(true, n, list) should still show and store the nth problem's text and put its parsed id into problemIds. With selected set to false, the previous unselected state should appear. Compiling cleanly plus a quick manual pass through location and problem selection should be enough.